The nine-grid picture screen, which splits one image into tiles and saves them to the gallery, still depends on an in-house helper layer for decoding bitmaps, writing files, checking permissions, triggering media scans, getting the application context and showing toasts. It also imports the tile item class from a package the project is leaving. Other screens are moving to the shared utilcode library and the common bean package. This screen should move too, while loading, cropping and saving tiles keep working as before, so the project ends up with a single utility dependency.

Today PicNineActivity uses AppContext for several jobs. AppContext.decodeBitmap(ninePath) feeds both the Glide load in initBitmap and the Bitmap.createBitmap crop. AppContext.saveBitmap writes each tile on the pre-scoped-storage path, and AppContext.getContext() supplies the ContentResolver for the MediaStore path and the package name used as the folder. Permissions are checked with PermissionRequest.isGrantedPermission, pre-Q files are scanned with MediaFileScanner.scanFile, and success is reported with ToastUtils.e. NineItem comes from gallery.nine.bean. The sibling screens, VideoTextActivity and TextExtractionActivity, are switching to com.blankj.utilcode and flc.ast.bean, so this file has to follow or it will pull the old layer back in.

Each call has a direct counterpart. ImageUtils.getBitmap(path) replaces decodeBitmap. ImageUtils.save(bitmap, file, format, quality, recycle) takes the same argument order as saveBitmap, and I pass false for recycle as before, so savingBitmap is still not recycled between tiles. Utils.getApp() replaces getContext() for the package name and for insert, openOutputStream, update and delete on the resolver. PermissionUtils.isGranted(p) replaces the old grant check inside the loop over pair.first, FileUtils.notifySystemToScan(file) replaces the file scan, and ToastUtils.showShort replaces ToastUtils.e for both the "saved" and "saved to album" messages. MediaUriScanner.scanUri stays on the Q+ path because nothing here replaces it, and PermissionRequest is still imported, so its other use should be checked. I am swapping one call for another rather than rewriting the save loop. The comments there spell out the exact behaviour: the IS_PENDING handshake, deleting the row on failure, skipping a tile when the permission pair is not fully granted, and always dismissing the dialog. A rewrite would put all of that at risk.

The awkward piece is initBitmap's anonymous RxUtil.Callback. CropRectRunnable gets back to the screen through a public this$0 field typed as BaseAc<PicNineBinding>. I cannot declare that field with the activity's own type on the anonymous class itself, because it would clash with the synthetic outer reference the compiler generates under the same name. So I add a small abstract inner class, ImageCallback, that implements RxUtil.Callback<Bitmap> and holds this$0 = PicNineActivity.this typed as the base class, and the anonymous callback extends it. The override bodies do not change.

There are edge cases around bitmaps. If ninePath cannot be decoded, ImageUtils.getBitmap probably returns null. In initBitmap the Glide call sits in a try block whose comment says a failure only prints a stack trace and emits nothing, so that case stays contained. The crop path is different: createBitmap with a null source throws NullPointerException, with a non-positive width or height it throws IllegalArgumentException, and the existing comment already requires a valid bitmap and a positive size. I should confirm getBitmap decodes at full size like the old decoder did, so cropRect, which is computed against the original dimensions, still lines up.

The tile item now comes from flc.ast.bean.NineItem. That class must be Serializable and keep a path field, because TextExtractionActivity reads a serialized list of it from the intent and uses item.path. Any adapter or intent sender that still builds gallery.nine.bean.NineItem needs the same import change, or passing the list between screens will break.

For verification, I want a test that opens a known image, checks that the grid renders, saves, and confirms that the expected number of PNG tiles appears under DCIM/<package name> before Q, or as non-pending MediaStore rows on Q and later, with the album toast shown. A second case should deny storage permission before Q and confirm the tiles are skipped while the dialog is still dismissed.